The password dialog in the analytics flow is set up from a holder class that takes its confirm button, password input and validation-status label in the constructor. That holder no longer matches the dialog-state type the rest of the code uses, so the dialog has to be wired to the shared password-dialog state again.

Right now, once `tvValidationStatus` resolves, the code builds a `PasswordViewHolder` from `etPassword`, `tvValidationStatus` and `btnConfirm` in one constructor call. It then creates a `Dialog`, drops the title and sets the `FrameLayout` as its content. The dialog logic should run on a plain state object whose fields are assigned one by one, not on a holder that takes the views up front. So I'm switching to a no-argument `PasswordDialogState` and assigning `positiveButton`, `passwordInput` and `validationStatus` directly.

Field assignment is likely what the state type expects. Whether it also has a constructor form is something I still need to check. The later code that reads `state` probably uses these property names, and I need to confirm that. A test should show that the confirm button, input and status label each reach the right field. That covers the case where the input and the label could get swapped.